Many activities open the app's database by calling openOrCreateDatabase and passing SQLiteDatabase.OPEN_READWRITE as the second argument. That argument is a Context file-creation mode, not a SQLite open flag, so the code says something different from what it means and readers may think read-write access is being requested there. Every such call should pass the proper private file mode. The app must keep opening the same database file, readable and writable, with no change in behaviour.

Throughout this activity, when onCreate runs and whenever the handle is found closed before a rawQuery or execSQL, the code reopens the database with openOrCreateDatabase, sometimes on getBaseContext(), using either dbName or the literal "Ships.db". Each call passes SQLiteDatabase.OPEN_READWRITE as the mode. Context.openOrCreateDatabase expects a Context mode such as MODE_PRIVATE. That constant belongs to SQLiteDatabase.openDatabase. It probably works today only because the two constants happen to share a value. It is still the wrong kind of argument, and a lint or API change could expose it. The right fix is to pass MODE_PRIVATE, which Activity inherits from Context. I could switch to SQLiteDatabase.openDatabase with a path from getDatabasePath and real flags. That would change how and where the file is created, though, and would need the CREATE_IF_NECESSARY handling that openOrCreateDatabase gives for free. That is more churn than this needs.

The same mistake appears across many activities, including the timesheet, bunker, VEF, PDF and editor screens, so I'll fix every call site in the same pass. I won't touch the mix of "Ships.db" and dbName here, and the SQLiteDatabase import probably stays because the field type uses it. A test should pin down that the database still opens, is created on first run in the app's private database directory, and accepts both reads and writes, such as the table drop and copy paths.